The network helper treats binding the process to the mobile network as a success even when the system refuses the bind, so callers go on to use a network that is not actually in effect. Separately, the check for whether the active network is mobile relies on calls that older Android versions (below API 23) lack. Binding failures should be reported, and the mobile check should work on older devices.

Once a cellular network is available, the helper calls bindProcessToNetwork on API 23 and above, or the static setProcessDefaultNetwork below that. It then records boundNetwork, logs success and carries on. Both calls return a boolean saying whether the bind took effect, and that value is thrown away. A refused bind therefore still looks successful and leaves boundNetwork pointing at a network that new sockets are not using. I plan to keep the result from whichever branch runs. If it is false, I log an error with the network and return false before boundNetwork is assigned, so a failed attempt leaves no state behind.

The "is the active network mobile" method calls cm.getActiveNetwork(), which only exists from API 23. Below that I want an early branch that uses getActiveNetworkInfo() and checks for a non-null result whose getType() is TYPE_MOBILE. I prefer this to extending the capability-based path, because that path depends on getActiveNetwork in the first place. A null info should yield false. Tests should cover a mocked bind returning false (the method returns false and boundNetwork stays unset) and the pre-M path with null, wifi and mobile info.